The locations loader still uses the old `dao.LocationDao` and its `toBatteryLevelStatus` converter. The DAO and its converters now live elsewhere, and the loader must use them again so it compiles. Each location row should still map to its floors, zones and access point as before.

The loader runs a Room query and walks the cursor. For each row it builds a `LocationWithFloorsZonesAccessPoints` holding an `AccessPointEntity`. The battery level column goes through a static converter on `LocationDao`. Because the DAO has moved to `app.support2` and the converter is now named `toBatteryLevel`, both the import and the call site have to follow. Other callers are moving the same way. For example, the repository now imports `app.support2.LocationDao`, and the access point query now converts through `VariantHolder`. So I update this file to match rather than keep an alias or wrapper in place.

The behaviour stays the same. A NULL `batteryLevelStatus` column still gives null without ever reaching the converter. The transaction is still marked successful only after every row maps. A test should load a location whose battery column is NULL and one whose battery column holds a value. The first should get a null status and the second the converted enum. I should also check that no other file still imports `dao.LocationDao`.